When a driver has not been rated yet, the backend returns the driver record with no score. The "My" page has to handle that. It should still load normally and show the certification status (for example "未认证"), draw no stars, and not crash or go blank.

The "My" page (MyActivity) fills in the driver's details from the backend record. Part of that is drawing stars into ly_stars based on the score field. A driver who has never been rated has no score at all, and the page probably reads that field as if it is always there. If the read fails or throws, the rest of the page, including tv_status, may never get filled in. The fix I want is to treat a missing score as "no stars" and carry on rendering everything else. I don't want to invent a default score of zero, because a drawn zero rating is different from not rated, and the layout should show nothing.

The test registers a driver and signs in. It then reaches into FreightServer's drivers list and removes "score" from that driver's record. It opens MyActivity and waits until tv_status reads "未认证", which shows the page rendered past the score. Finally it asserts that ly_stars has zero children. I still need to check the MyActivity rendering code and guard the score read there.